The trophy sort sheet code refers to a publisher trophy type and its item and collection types under the unclear name "IxleRel". That name says nothing about what they hold: a trophy belonging to an author or publisher. It makes the view interface, fragment, presenter and mapping helpers hard to read. These types should carry names that describe an author trophy and its list items and collection. Behaviour must not change.

The MelmeTiaView interface declares sortState, trophyObservable, setTrophies, selectTrophy and removeTrophy in terms of IxleRel, IxleRelCollection and IxleRelItem. The fragment, presenter and the toIxleRelItem/toIxleRelItems mappers use the same names, as do the collection's selectedIxleRel field and the mappers' currentSelectedIxleRel parameter. The problem is only naming, so the fix is a pure rename to AuthorTrophy, AuthorTrophyCollection and AuthorTrophyItem. The derived members move with them, for example selectedAuthorTrophy, currentSelectedAuthorTrophy and toAuthorTrophyItems. A typealias would leave two names for one thing, so I prefer renaming the declarations outright.

The interface, fragment and presenter all change together, and the mapper file moves along with the types. The saved-state key string "save_state_author_trophy_list" keeps its value, and only the constant name changes, so restored bundles still work. Layout bindings or other files that use the old names probably also need updating, and I still need to check them. No logic changes, so a successful compile is the main check. Existing tests of the presenter should pass as they are, once their imports and names are updated.